Render targets in the software renderer are broken. A canvas sprite stands in for every end of a target, even the depth end. It reports its width and height in a muddled order, and any reset, close or stop of an end wipes the sprite's pixels. The renderer hands out the wrong kinds of objects for a pixel reader and a depth surface. A target that lacks a colour or depth end leaves the renderer with nothing to draw into. Drawing into a target should land in that target's own pixel and depth arrays. A missing end should still be drawable, without a crash.

Today CanvasHost keeps its target as `pixels` and `depths` with a `width` and `height`. setTargetBuffers swaps them in and resets the clip. Every primitive writes through those two arrays: plot, the fills, the masked draws, the triangle rasteriser's depth test, the clear and L(). createPixelReader returns a CanvasTarget, and createSurface returns a CanvasDepth. On the other side, CanvasSprite implements Lifecycle2 itself and returns `this` from every buffer getter. Its getCount, getOriginX, getOriginY and getPadding alternate between width and height. Its reset, close and stop all zero the sprite's pixels. So one sprite object is the colour, depth, mask and alpha end all at once, and clearing a depth end erases colour.

The fix I want has separate ends, each with its own storage. The depth end becomes CameraMath, which holds a `weights` float array of width times height. Its sizes are stored in a multiplied form, and its reset, close and stop empty only that array. The colour end becomes a PixelGrid wrapped around the sprite's own pixels array. It is built lazily in getBuffer and kept in a `grid` field, so the same object comes back each time. CanvasSprite then stops implementing Lifecycle2. The pixel reader becomes SpriteNode, which binds a target's ends to the host.

SpriteNode needs to point the host at an end's arrays. I could keep `pixels`/`depths` and adapt SpriteNode to them. The alternative is to rename the host's fields to the names SpriteNode reads: `intBuffer`, `floatBuffer`, and a new `stride` holding the width. `stride` is stored as width multiplied by a constant, in the same multiplied style CameraMath uses, so setTargetBuffers sets it alongside width and disposeAlt zeroes it. I'm choosing the renaming, because it keeps the renderer's side as plain fields and avoids another accessor layer. That means every read and write of the old names across the host has to follow, including the depth test and write in the triangle fill, ez's row copy, the clear's Arrays.fill calls, L(), isAvailable and isReady. Outside the host, CanvasSprite.put and CanvasFont's glyph loop write `host.pixels` directly and must switch to `host.intBuffer`. Anything else touching those fields still needs a look.

The edge case I care most about is a target with no colour or no depth end. Rather than null-checking every primitive, I'm adding submitFrame. It passes through to setTargetBuffers but substitutes a fresh width-by-height array for a null end. Draws then land in scratch memory and are discarded. A depth-only or colour-only target still rasterises, and the triangle fill's depth test has something to compare against. The cost is an allocation per submit when an end is missing, which is acceptable for this path. disposeAlt still nulls both arrays, and isAvailable keyed on `intBuffer` keeps its old meaning.

CanvasHost's other role stays the same. The blend rules, clip handling and createIndexedSurface behave as before, with only the parameter name following the rename. createTextureSurface still snapshots the current colour array through ez.

A test should draw into a sprite-backed target and check that the sprite's pixels array changed while the screen's did not. It should call submitFrame with null depths, then run a depth-tested triangle and L() without a null dereference. The same goes for null pixels and a fill. It should check that createSurface returns an object whose getWidth and getHeight match the requested size, and whose reset leaves any colour array alone. It should check that getBuffer on a sprite returns the same PixelGrid on repeated calls. Finally, it should check that after setTargetBuffers, `stride` decodes back to `width`, and that disposeAlt zeroes it.